QuickSignServiceImpl imports org.omg.CORBA.Environment only to name its logger. That CORBA package is gone from newer JDKs, so the class stops compiling there. The service should build on those JDKs without changing the logger name its log output carries.

Today the LOGGER field is created with LoggerFactory.getLogger(Environment.class), and Environment comes from org.omg.CORBA. Nothing else in the lines I'm changing uses that type, so the import exists only to give the logger a name. The CORBA modules were dropped from the JDK, so on a recent runtime this import alone breaks compilation. The obvious fix would be getLogger(QuickSignServiceImpl.class). That would rename the logger, though, and any logging configuration or log filtering keyed on "org.omg.CORBA.Environment" would quietly stop matching. So I pass the same fully qualified name as a string literal and drop the import, which keeps output identical.

A test only needs to pin down that LOGGER.getName() is still "org.omg.CORBA.Environment" and that the class compiles without CORBA on the classpath. Other service classes probably copied the same pattern, so I'll search for org.omg.CORBA imports elsewhere and treat them the same way.